The colour-picker test in SimpleActivityTest digs into the dialog's view tree twice, each time in its own way. The helper that reads the shown colour walks to the first child, while the selection test repeats that walk inline to reach the row of colours. Put the walk into the dialog's layout in one place so both uses share it, and leave the test's behaviour unchanged.

Today shownColor takes the dialog's android.R.id.content, casts its first child to a ViewGroup, and reads the ColorDrawable background of that group's child at index 0. The selection test then does the same lookup again by hand, takes child 1 as the colours ViewGroup, and clicks its child at position 7. The comment already describes the layout as two parts: the current colour first and the choices second. So the natural fix is one small static helper that returns the child at a given index of that inner group. shownColor becomes a one-line wrapper on index 0, and the test uses index 1. I could have added a separate colours(dialog) helper next to shownColor, but an index-based accessor matches the comment and keeps a single path. It needs an import of android.view.View, since the helper returns a plain View. The caller casts it to ViewGroup before clicking a child.

Nothing about the assertions changes. The test still expects BLACK first, the dialog to close after the click, and BLUE on previewText and in the "color" preference. If the layout shifts, both uses now fail in the same spot.